The home feed's house-events section should produce the same shared event-list model that the rest of the home screen and its carousel use, and read the venue and strings the way the home interactor and its dependencies now expose them. Right now the section is built on an older model and older accessors, so it no longer fits the home screen it feeds.

Today `DynamicHouseEventItemsFlow` marks loading as started, then on the dispatcher calls `venueProvider.currentVenue()` and loads that venue's events. On a `Result.Value` it reads `currentVenue()` a second time. Only when the events are non-empty and that venue is non-null does it build an `EventListModel` from `app.feed.animation`, with the venue's name as header, `strings.get(R.string.home_house_supporting)` as caption and `true` as the last flag. Otherwise it falls to the else branch. The home side has moved on: the event-list model now lives with the common home models and carries the carousel adapter its delegate keeps, `currentVenue` is read as a property, and strings are fetched with `getString`. So this flow has to follow.

I could keep the old model and convert it at the delegate, but then two near-identical types sit side by side, and the carousel adapter slot exists only on the common one. So I switch the import, read `currentVenue` as a property and fetch the caption with `getString`, and leave the rest of the constructor arguments, the double venue read and the null-venue branch as they are. The happening-now flow needs the same model, venue-property and `getString` updates. A test should pin that, with events and a venue, the model's header is the venue name, its caption is the house supporting string and its house flag is true, and that with no venue no model is built.